The navigation bar view in NavView positions its left button, right button and title using RelativeLayout rules, but each rule is switched on with the literal -1 rather than the framework's own "true" value. The code works, but it is cryptic and relies on an undocumented detail. Readers should see plainly that each alignment is turned on, and layout behaviour must not change.

In NavView's layout setup, the left button gets ALIGN_PARENT_LEFT and CENTER_VERTICAL, the right button gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and the title, which fills the parent, gets CENTER_VERTICAL and CENTER_IN_PARENT. Every one of these addRule calls passes -1 as the subject. RelativeLayout treats a verb rule as active when its value is non-zero, and its TRUE constant is -1, so the current behaviour is already right. The problem is only readability. A bare -1 looks like a sentinel or an "unset" marker, and someone reading the code could easily take it as turning the rule off.

Since NavView extends RelativeLayout, TRUE is in scope without qualification, just like ALIGN_PARENT_LEFT and the other rule constants already used here. I'll swap each -1 for TRUE and leave everything else alone. Another option is the single-argument addRule(verb), which also means "on", but it is a bigger change in shape and hides the value. Writing TRUE keeps the two-argument form used throughout and says exactly what is meant. The redundant CENTER_VERTICAL on the title and the title padding based on btnLeft.getWidth() are outside this cleanup. A check only needs to confirm that the rule values stay equal to RelativeLayout.TRUE, so positioning is identical.